The list item that shows an image with a status dot still sets its coloured circle background through the old shared Android utility class, which the app is moving away from. It should use the app's own view helpers, with the status dot looking and behaving as it does today.

When a status colour is given, `UIBListItemWithImageAndStatus` makes `statusView` visible. It then sets a `CircleDrawable` as its background, filled with the colour from `ContextCompat.getColor`, by calling `AndroidUtils.setBackgroundDrawable`. That call and its import are this file's only tie to `com.jalladex.androidutils.AndroidUtils`. The wider move is to route view helpers through `app.imaging.ViewUtils`, so I point the import there and call `ViewUtils.setBackgroundCompat` with the same view and drawable. The colour lookup, the visibility handling and the branding tint stay as they are. That keeps this a pure swap of helper with no visual change.

I would rather swap the helper than call `View.setBackground` directly. Going through one shared helper keeps any version handling in one place, and other classes use the same helper for their circle backgrounds. Other files that used `AndroidUtils` colour, dp or background helpers have already made the same migration, and I should check that none still reference the old class. A test should check that with a status colour set, `statusView` is visible and its background is a `CircleDrawable` of that colour.